When exporting attended sessions to the calendar, or when anything else reads times from the event list, the guide events from the database have no dates parsed, so their times are missing or wrong. Every event in the list should carry correct times in the guide's time zone, not only the ad-hoc items.

In DatesWithEventsQuery, the attended events are loaded through eventDao.queryBuilder() filtered by Id in attendingEventIds. They go straight into the list without their dates being set up. Only the ad-hoc items are built with the guide zone, through new GuideEvent(adHocScheduleItem, guideZone), so they get dates. Code further on, probably the calendar export, reads times from every event in the list. For the events from the database it finds no parsed dates, because initDates was never called on them.

My fix is to call event.initDates(guideZone) on each queried event right after the list() call. That means getting the zone from GlobalsUtil.getGuideDateTimeZone() right after the query instead of after the ad-hoc items are fetched. I then reuse the same variable for the ad-hoc items, so both kinds share one zone. I would rather do this here than in the DAO, because the query already knows the zone, and I don't know whether other callers want dates parsed. A test should check that an exported session shows its correct local time. The other test classes now finish queued tasks after each case, so a leftover serial task cannot hold the shared queue.